TagSelector reaches its null checks, equality helper and non-null annotations through short names like i0 and d_2 whose meaning is unclear. It should use the standard Kotlin runtime and JetBrains annotation names like the surrounding code, so it reads plainly and keeps its current behaviour.

Today selectOnly calls i0.f on parent and tagView, then loops over every child of parent, SpacerView gaps included. For each child it calls i0.a(at, "at") as a null check and sets selected to i0.a(at, tagView). The same name i0.a serves both as a null assertion and as an equality test, picked only by argument types, which makes the method hard to follow. I will map each use to its plain meaning. Intrinsics.checkParameterIsNotNull replaces f, checkExpressionValueIsNotNull replaces the (Object, String) form, and Intrinsics.areEqual replaces the (Object, Object) comparison. @NotNull replaces @d_2. The mapping has to follow the argument types exactly, or a null check could turn into a comparison.

Behaviour should stay identical. Only tagView ends up selected. Every other child, spacers included, is deselected. A null argument still fails with its parameter name. The sibling classes take the same renaming in parallel, and the project probably already depends on the Kotlin runtime and JetBrains annotations, though that needs a check. A test should cover both the single selection across mixed children and the failure on a null parent.